The on-the-job training matrix test launches the Matrix View screen directly, with hand-built extras copied from how another screen opens it. Because of that, it never checks that a user can actually get there. The test should instead follow the real path: the general dashboard's On-the-Job Training card, then the academy's training list, then one training, then its Matrix View button. The existing assertions on learners' task states should stay.

Today onTheJobMatrixShowsEachLearnersTaskStates builds an Intent for Activity_MatrixView by hand, with jt_id 301, a title, filter_by "0" and an empty key_search, and starts it with Robolectric. The test only proves the matrix renders when fed those exact extras. If the dashboard card, the training list or the training detail stops passing the id, or the Matrix View button breaks, this test still passes. I want it to start from generalDashboard(), click ViewIds.job_training_card, and then follow each launched activity with fgu.schoox.FromLauncher.next. The other tests here probably already navigate that way, so this matches them instead of adding another shortcut.

Along the path, the trainings list must contain exactly one row for academy 501, so I use listOf with a count of 1, bind row 0 and click it. On the training screen the matrixViewButton probably appears only after the data loads. I wait until it exists and is VISIBLE before clicking, otherwise the click could hit a hidden view. The resulting screen is typed as a plain Activity, since MatrixRows only needs a screen to read from. The assertions that follow stay as they are: two rows, ordered by name, with the trainer and learner sign-off states. The fake backend fixtures may need a look so that the training list and detail calls for 501/301 are served.